Several activities (system messages, rated reviews, product detail, owner messages, owner complaints) wire up pull-to-refresh in a private method called `test()`. The name hides its real purpose and reads like leftover debug code. It should be renamed so it says it sets up the refresh listener, and behaviour must stay the same.

In `SystemMessageAct`, the setup code finds `ptrListView`, sets the adapter, calls `setPullToRefDateDown`, and then calls a private `test()`. All that method does is register a `PullToRefreshBase.OnRefreshListener2<ListView>` with pull-down and pull-up handlers. The same pattern with the same misleading name appears in `RatedAct`, `OwnerMessageAct`, `OwnerComplaintAct`, and `ProductDetailAct`, where it sets the listener on a ScrollView. Anyone reading `test()` would guess it is throwaway code and might delete it, which would silently break refreshing. So I'm renaming it to `initRefreshListener()` in each activity. That name matches the existing `initTitleBar`/`initListener` style.

This is a pure rename. I keep each call site exactly where it is, so the listener is still registered in the same order. In `SystemMessageAct` that means before the item-click listener, and in `OwnerMessageAct` before `initListener()`. The method is private in each class, so no outside callers need to change, and the method bodies stay as they are. A test only needs to confirm that pull-down and pull-up still trigger loading in each of these screens.